The serializer object for the phone-recovery error codes is public, so it leaks into the module's API surface even though only the authorization feature needs it. It should be visible only inside the module, and it should still resolve RecoverByPhoneErrorCode correctly after the surrounding package changes.

Right now RecoverByPhoneErrorCodeSerializer is a public object. It extends Lambda and implements Function0, and it builds a KSerializer for RecoverByPhoneErrorCode through createAnnotatedEnumSerializer. Its being public means any consumer of the module can reference it, and that was never intended. I'm marking it internal. That is broader than making it private, because other files in the module probably still call it. The enum type is referenced without an import, which only works while both sit in the same package. Other files are moving around, so I'm adding an explicit import of ua.midanor.b2c.feature.kmm.authorization.data.model.recovery.phone.RecoverByPhoneErrorCode.

I still need to check whether anything outside the module refers to this object, since the visibility change would break those callers. The positional names array is left as it is. As the comment warns, it depends on constant order. A test should deserialize each code string, for example "NO_USER", and assert that it maps to the matching enum constant. That way a compile that still succeeds can't quietly hide a misalignment.